The click-read screen keeps its state in fields whose names say something other than what they do. One boolean is named `recording`, but it only marks that the previous-topic button is about to cause a backward page change. The runnable that drives auto-advance is named `retryRunnable`, though nothing is retried. Several ViewPager callbacks also take meaningless parameter names such as `i`, `v`, `i1` and `arg1`. Readers are misled about how auto-play and going back work. The names should match the real roles, with behaviour left exactly as it is.

Today `ClickReadActivity` holds a boolean `recording` that has nothing to do with audio capture. `PrevTopicClickListener` sets it to true just before calling `previousPage()` when the topic changes. In `onPageSelected`, a backward move (`i - activity.index < 0`) with the flag set selects the page with false and clears the flag. The runnable built from `ClickReadAutoPlayRunnable` is stored as `retryRunnable`. `playNext()` posts it after 1000 ms unless the reader is on the last question of the last topic. `onStop()`, the play button and the manual branch of `onPageSelected` all remove it. The names explain none of this, and the comments have to make up for them.

I am renaming `recording` to `turningBack` and `retryRunnable` to `autoPlayRunnable`. Both are package-visible fields read directly by the listener classes. So every reference has to change in the same step: the page-change listener, the play-click listener, the previous-topic listener, and the comments in the activity that name the runnable. I am not wrapping the fields in accessors. That would be a larger structural change than the problem calls for.

While I'm at it, I'm giving the ViewPager callbacks and the two pager adapters' `isViewFromObject` the same parameter names the framework interface uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `object`. Nothing is reordered and no condition changes. A test should still pin down three things. First, pressing previous-topic across a topic boundary selects the earlier page with false and clears the flag. Second, a manual page change cancels a pending auto-advance. Third, stopping the activity removes that callback.